The list-screen tests stub each endpoint with just one item. With a single row, a test cannot tell whether a tap or unsubscribe acts on the right row or whether the list only ever handles its first element. The tests should feed at least two items and check that the action hits one specific row while the others stay in the list.

In the subscribed-columns test, the stubbed subscribe/items response holds one column, id 21. The test waits for one adapter item and one laid-out child, taps "已订阅" on child 0, confirms the dialog, and then expects the adapter to be empty. An empty list passes whether the screen removes just the unsubscribed item or clears or reloads the whole list. I will stub a second column, 22 "专栏二", and wait until both the data and the child count are 2. After unsubscribing the first row, the adapter should hold exactly one item. The request body must still carry seriesId=21, which proves the tapped row's id was sent rather than some other one.

The sibling tests get the same treatment: product exchange, brand columns, the personal portal tabs, and the zone popup. Where the test opens or subscribes an item, I will tap the second row, so that an off-by-one or a hardcoded first-row lookup fails. Waiting for !isLayoutRequested together with the child count is still needed, except in the zone popup, which waits on the adapter data, so that both rows exist as views before the test touches them. A stronger check would assert that the remaining item is id 22, which is probably worth adding later.